Two methods in IntArrayUtils have misleading parameter names. findInsertionIndex calls its search value "header", and allocatedBytes calls its Bitmap "arr", and the comments repeat those names. Readers are confused about what each argument is. The names and comments should describe the arguments plainly, with behaviour unchanged.

findInsertionIndex takes a sorted int array and a value named header. It passes both to Arrays.binarySearch, and on a miss it converts the negative result to insertionPoint minus one. The inline comment explains this in terms of "header", which suggests some header concept the method does not have. allocatedBytes takes a Bitmap named arr, as if it were an array, and its Javadoc says "arr这个bitmap". Both names probably come from older call sites and now mislead. I rename header to value and arr to bitmap, and I update the comment and Javadoc text to match.

These are local parameter renames in Java, so callers are unaffected and the signatures keep the same types. The logic stays exactly as it is, including the -insert - 2 adjustment and the @SuppressLint on getAllocationByteCount. No test needs to change. Existing behaviour, such as 25 in {10,20,30} yielding 1, should still hold.